The recent-search helpers in the search fragment are hard to follow because their parameters and locals have meaningless names. The methods that add clinics and doctors to the guest recent-search list both take a parameter called `sss_value`. The detail-opening callbacks copy `name` into throwaway locals, `passValueForRS` and `passvalueRS`, before passing it on. A reader has to trace the code to learn that the value is an encoded clinic or doctor entry. I want these names to say what they hold, with no change to what gets stored, in what order, or when.

Today `add_Clinics_ToRecentSearch` and `add_Doctors_ToRecentSearch` each take a string named `sss_value`. Each reads the stored list under its own key, `recentSearch_clinics` or `recentSearch_doctors`. If the trimmed list is not empty, the method removes the value with `RecentSearchSharedPreferenceManager.removeEntry`, puts it at the front followed by a comma and the rest, and writes the result back. If the list is empty, the method stores the value alone. The comments already say what the value is: for clinics it is id + "_id_" + name, and for doctors it is name + "_url_" + url. The parameter name tells the reader none of that.

`RS_clinicDetails` and `RS_doctorDetails` each copy `name` into a local, `passValueForRS` or `passvalueRS`. They pass that local to the matching add method only when `withOutLogin` equals "1", and then start the details activity with `id` or `nameOrURL`. The locals are never reassigned or used anywhere else, so they add nothing but one more hop for the reader. Nothing here is broken in behaviour. The problem is purely readability, and it sits in code whose ordering rule is subtle enough to deserve clear names.

I am renaming each parameter for what it carries: `clinicEntry` in the clinic method and `doctorEntry` in the doctor method. "Entry" is the word `removeEntry` already uses for one item of the comma-separated list. I will drop the two locals and pass `name` directly. One shared name for both methods would lose the hint about which encoding applies, and the comments above each method already describe the two different forms.

The first edge case is the empty-list branch, which must still store the entry by itself, and the guest-only check must still surround the calls. Both stay exactly as they are; only identifiers change. Any caller that already passes an encoded string keeps passing it. Since Java parameter names are local, no call site outside these methods needs to change.

The same cleanup is going on across the project, and it should be consistent. Other files get the same treatment. `SearchCategoryInterface.onView` loses `mos` for `name`, and `SlotSelectionViewInterface.selectSlot` gets `slotPeriod`. `selectedClinic` gets `action`, `SPHelper.setArrayListValues` stops calling its set `ArrayList`, and `getClinicDetails` takes `clinicId` instead of `docId`. Pass-through locals such as `patId`, `Exp` and `docExpYear` are inlined in the web-service class and the clinics activity. The javadoc in those interfaces needs to follow the new parameter names. Implementers can keep their own parameter names, though aligning them probably helps.

A test should pin down the move-to-front rule exactly as the comment states it. Starting from "7_id_X,9_id_Y", adding "9_id_Y" must leave "9_id_Y,7_id_X". A new value must be prepended ahead of the existing entries. An empty or whitespace-only stored list must end up holding just the new value. The doctor list should get the same checks with `_url_` values. A callback test should confirm the list changes only when `withOutLogin` is "1", while the details intent is still launched either way. All of this must pass identically before and after the rename.